Every header item paints its leading edge, including the first one. When a header sits flush against a neighbouring border, such as the grid's outline, the first item's edge doubles that line and looks heavy. Callers need a way to have the first item leave out its leading edge. The default look should stay as it is.

In the item paint loop, Header places each item at getItemPosition(i) plus the origin along the main axis. It takes getItemSize(i) for the extent, builds a rectangle from that, and hands it to the item's paint context. Every item therefore draws its own border, so the item at position 0 draws a leading line at the very start of the header. Next to an adjacent border that line is redundant. I want a boolean, on by default so existing headers look unchanged, plus a setter that repaints. When the flag is off and an item's position is 0, I shift its rectangle back by one pixel along the header's axis and grow its size by one. The leading edge then falls just outside the visible area and is clipped away, while the item's far edge stays where it was. That is simpler than teaching each painter to skip one side, because painters only see a rectangle.

The check is on p == 0, not i == 0, so it targets whichever item actually sits at the start. It probably needs a look how hidden or zero-size items behave there. The check uses the position before the origin is added, so scrolling moves it along with the item. A test should confirm that with the flag off, the first item's paint rectangle begins one pixel before its usual position and is one pixel larger, while other items keep their bounds.